The interstitial ad classes NativeInterstitialExpress and InterstitialExpressProxy keep their show-time filter as a public field. That field only matters during a single showInterstitialAd call, yet it stays on the object and is open to outside code. The filter should live only inside that call, and show behaviour must not change.

Right now each call to showInterstitialAd builds a new InterstitialShowFilter from mWifiAd and stores it in the public showFilter field. It then checks isShowTimeEnough to decide whether to log and skip the show. The method builds the filter fresh every time and reads it immediately, so keeping it on the instance adds nothing. It does hold a reference to the filter after the call returns, and it lets other classes read or overwrite something that is only meaningful inside the method. The fix is to drop the field and make the filter a local variable. I'm not making it private instead, because a private field would still keep state between calls for no reason.

InterstitialExpressProxy has the same field and the same pattern, so both change together. Because the field is public, I still need to search the project for any other code that reads showFilter, since that code would stop compiling. A test should confirm that the show-time check still blocks or allows the show exactly as before.